The radar chart setup in the results adapter calls the charting library through short, unclear method and type names, such as single letters on the description, data set, data, axes and legend, plus an odd easing reference and formatter type. These do not read as the library's public API, so the code is hard to follow and probably will not build against the charting dependency the project uses. The chart should be configured through the library's public, named API, with the same look and behaviour as intended, so the results screen builds and can be maintained.

The setupChart method builds a display-only radar chart for each row. It turns off the description, rotation and touch, fills a RadarDataSet from five entries, sets colour, fill and line options, wraps it in RadarData, then starts a 1400 by 1400 XY animation. It also sets up the X axis labels and text and the Y axis range and labels, and hides the legend. The intent is clear from the arguments and the comments, but almost every call goes through names like e, c, i, b, j, d, a and h. The formatter extends a type called f and overrides a(float). The easing comes from something named com.github.mikephil.charting.a.b_2.d. None of this matches the named API the library exposes, so these calls probably do not resolve against our chart dependency.

The fix is to state each call by its public name. I work out each mapping from the argument type and from what the surrounding code plainly wants. On the data set, a colour int goes to setColor and the same colour to setFillColor. The true means setDrawFilled, 180 is setFillAlpha, 0f is setLineWidth, and the false turns off highlight indicators through setDrawHighlightIndicators. On RadarData, the overloaded a(8f) and a(false) become setValueTextSize and setDrawValues, and the white colour is setValueTextColor. On the X axis, 12f is the text size, the two zeros are the Y and X offsets, and the colour call is setTextColor. On the Y axis, the two calls sharing the name c are ambiguous. One takes 80f and becomes setAxisMaximum, with 0f as setAxisMinimum. The boolean one hides labels, so it becomes setDrawLabels(false). The 5 with false is setLabelCount, and 9f is the text size. The description and the legend both get setEnabled(false).

For the animation I use animateXY with Easing.EaseInOutQuad on both axes and keep the 1400 durations. A gentle in-out curve suits a one-off reveal like this. I keep the same easing for both axes, as the existing call does, rather than picking two.

For the label formatter I subclass ValueFormatter and override getFormattedValue(float). The other route would be the older formatter interface, whose method also takes the axis. The existing override takes only a float, so the abstract class is the closer fit. That choice ties us to a library version that ships ValueFormatter, so the chart dependency in the build files still needs a look to confirm it. The imports also change: f goes, and Easing and ValueFormatter come in.

The label mapping itself stays as it is. It casts to int before the modulo over the five activity names, so 7.0 lands on "Salad". A negative value would produce a negative index and throw. The radar axes should only ever pass 0 to 4, but that guard deserves a separate look and is not part of this rename. The data is still placeholder data, as the comment says, and I leave it alone.

A test, or at least a quick check on a device, should confirm several things. The chart builds and renders with no description and no legend. The fill uses pthcolor1 at the set alpha, with no values drawn. The Y axis runs from 0 to 80 with its labels hidden. The X labels read Burger, Steak, Salad, Pasta and Pizza for values 0 through 4. A unit test on the formatter can pin down that 0 gives "Burger", 4 gives "Pizza" and 7 gives "Salad".